The ADL type list screen reads its type rows through field names that do not say what they hold. The header title comes from a field called "notes" that holds the service type name. The vitals check reads "owner", which holds the service type code. The progress counts use a vague "total", and the row name comes from "summary". This makes the screen hard to read and easy to break. Please have the screen use the type model's properly named fields. What users see must stay exactly the same: titles, counts, the pending filter, and which screen a row opens.

Today the type list activity builds its rows from `Article2` items. The pending filter keeps items whose `pendingFlag` equals 1. A header (view type 1) shows `item.notes` as its title and shows its progress frame only when `item.total` is greater than zero. A category row shows `summary` as its name and "performCount/total" as its value. Its click handler sends the three vitals kinds, "VITALS", "HEIGHT_WEIGHT" and "BLOOD_PRESSURE", to `openVitalsOrDetail` and every other kind to `openPerformanceHistory`, based on `owner`. The navigation paths then copy `summary`, `notes` and `owner` from the chosen `types` or `pendingTypes` entry into `clientSelection`.

The trouble is naming, not logic. `notes` is really the service type name, `owner` is the service type code, `summary` is the series name, `total` is the scheduled count, and `pendingFlag` is just the pending marker. The `Article2` model now carries `serviceTypeName`, `serviceTypeCode`, `seriesName`, `scheduledCount` and `pending`. Every read in this activity should move to those names. The same kind of cleanup is going on elsewhere: the services screen now reads `serviceTypeCode` instead of `serviceType`, and the summary detail spinner reads `description` instead of `text`.

I am keeping the change mechanical on purpose. It is tempting to also rename the destination fields on `clientSelection` (`summary`, `notes`, `owner`, `kind`). But that object is an `Article` passed as a parcelable extra to `ADLVitalListActivity` and `AdlPerformanceHistoryActivity`. Renaming it would reach into those screens, so the mapping stays as it is: `seriesName` goes into `summary`, `serviceTypeName` into `notes`, and `serviceTypeCode` into `owner`. For the same reason I leave `seriesId`, `serviceTypeId`, `timeRange`, `color`, `percent` and `performCount` alone.

Some edge cases need care. The header's zero-count check must read the same count field as the "x/y" text, so all three places that show `performCount` over the count switch together. That includes the one inside the posted runnable. The vitals test appears in three forms: the row click, and both branches of the list-item click. All three must compare against the code, not the name. Otherwise a vitals row would silently fall through to performance history. The separate branch that routes on `clientSelection.label` being "MEASUREMENTS_AND_VITALS" stays as it is; only its field copies change. The `.equals` calls are still made on the code field in the same order as before. Whether that field can ever be null when the data arrives is worth checking separately. This rename does not change it.

Other code also has to line up. Any code that fills `Article2`, such as the sync task's parsing and any parcel or database mapping, must write the new fields. Otherwise the list shows blank titles and zero counts, and the frame stays hidden. Other screens that read the old `Article2` names also need updating. The compiler will flag remaining uses if the old fields are gone, but the parsing keys are worth a manual look.

A test should pin down several things. Only items with `pending` equal to 1 reach the pending list. A header shows the service type name and hides its frame when `scheduledCount` is zero. A row reads "performCount/scheduledCount". Each of the three vitals codes opens the vitals list and any other code opens performance history. In both filter modes, `clientSelection` ends up with the series name, service type name and service type code in `summary`, `notes` and `owner`.